FileUtils2 still calls logging and threading helpers that have been reworked elsewhere. It asks LogUtils whether debug logging is on, and it runs async text writes on a TaskExecutor3 pool. This no longer matches the current utilities. The file should follow the current logging switch, so that URI display-name logging appears whenever logging is enabled, and it should run writeTextAsync on the shared task executor.

In two places, before logging a URI's display name, FileUtils2 guards the queryDisplayName lookup with LogUtils.isDebugEnabled(). The logging utility is now built around a single enabled flag, with isLoggable checking that flag and then a tag filter, so the guard should use LogUtils.isEnabled(). The guard is worth keeping rather than dropping, because queryDisplayName does a content query and should only run when the result will actually be logged. One catch is that logInfo may still drop the message through the tag filter, which now uses matchesActiveTag. I'll leave that as it is, since the lookup cost only applies while logging is on.

writeTextAsync currently gets its pool from TaskExecutor3.getInstance(). I'm switching it to TaskExecutor.getInstance() and typing the local as ExecutorService, which needs the java.util.concurrent import. This only works if TaskExecutor.getInstance() really returns an ExecutorService, so I still need to check that. I also need to look for any other callers of TaskExecutor3 and of isDebugEnabled across the project. A useful test would confirm that writeTextAsync still writes the file contents, and that the display-name lookup is skipped when logging is disabled.